The counters repository implementation no longer lines up with the repository contract it implements. The contract now names its operations observeCountersByIds, saveCounter, getCounters, observeCounters and observeCounter, and the counters DAO's bulk insert expects an ArrayList, so the class no longer builds. Callers such as the counter use case already call the new names. I want the implementation to follow the new names with its behaviour unchanged: the same cache-then-server emissions, the same error swallowing and the same store-before-emit ordering. That gets the counters feature compiling again without changing what users see.

Today UserCountersRepositoryImpl overrides getLocalCounters, updateUserCounter, syncUserCounters, getUserCounters and getUserCounter. getLocalCounters reads the DAO once and emits once. updateUserCounter inserts on Dispatchers.IO. syncUserCounters collects the user profile, gathers the configured counter names and feeds them into getUserCounters, logging and swallowing errors. getUserCounters emits any cached list and then the server list. getUserCounter is cache-first. Both network paths pass body.toEntities() straight to userCountersDao.insertCounters. The contract now uses different names, so these overrides no longer match. CounterResetUseCase, for example, now calls repository.observeCounters(names).

The fix is a rename, one to one: getLocalCounters becomes observeCountersByIds (its parameter becomes ids), updateUserCounter becomes saveCounter, syncUserCounters becomes getCounters, getUserCounters becomes observeCounters and getUserCounter becomes observeCounter. The call inside the sync flow that fetches counters by name has to follow the rename too, otherwise it would point at a member that no longer exists. I also need to wrap the entities in ArrayList before calling insertCounters, which I take to mean the DAO signature now expects that type. I could write adapter methods that keep the old names and delegate to the new ones, but the contract is the source of truth, so I keep a single set of names. Some names now say "observe" even though the flows are still one-shot. I am leaving their behaviour alone on purpose, and the KDoc still describes it accurately.

Other callers still need a look. UpdateImagesAction calls repository.syncUserCounters(), which is not a name this class keeps, so I have to check which repository type that is. Tests should pin down four things. observeCounters emits the cached list first when there is one, then the server list, and stores the server list before emitting it. observeCounter emits a stored counter without making a network call. observeCountersByIds emits exactly once. getCounters completes normally when the profile flow errors.